The TV list data source and the row-store interface it implements have drifted apart. The interface still declares generic row operations such as insertRow, deleteRow and findRow. The source overrides TV methods like getTvRecommend and getTvDetails, so the two no longer line up. Every method also returns a bare Object, which forces callers to cast and guess what they get back. The interface should declare the TV methods the source provides, and each should return a typed flow of results for its payload: TV response, details, season details or episode details. Sibling sources should follow the same shape.

Today each method in ApiListSource builds a coroutine body object by hand, for example a TvRecommendCoroutine or GetTvSimilarContinuation, passes null as its last argument, and wraps it in a new SuspendFlow. The return type is Object. The RowStore interface it claims to implement declares insertRow, updateRow, deleteRow, countRows, moveRow, findRow and existsRow, all returning Object. None of those names matches the @Override methods here, so the contract is wrong. Its doc comment also says callers cast results, which is the untyped situation I want to end.

The fix has two sides. I rewrite RowStore so it declares getTvRecommend, getTvSeasonDetails, getTvDetails, getTv, getTvSeasonEpisodeDetails, getTvSimilar and getTvByGender. Each returns Flow<Result<T>> with T set to TvResponse, TvSeasonDetails, TvDetails or TvSeasonEpisodeDetails as fits. In ApiListSource I change each signature to match and have the method return a cold flow from its body. I do this by calling a top-level function that takes the source and the arguments, instead of constructing the body and a SuspendFlow wrapper inline. I could keep the hand-built body objects and only retype the return, but then the null argument and the wrapper class stay in every method. Keeping each body as a function that returns the flow directly is simpler, and the class doc becomes "each call returns a new cold flow". The promise that separate calls share nothing beyond api has to stay true. The Intrinsics import moves to the Kotlin runtime one and SuspendFlow goes away. The model and response types, Result and Flow have to be imported.

Argument order needs care. getTv is the odd one: item comes before this, unlike the siblings. The existing comment warns about that, so the new call keeps item, this, list. getTvSeasonEpisodeDetails is the only three-argument method here. widgetId must still reach the body in last position, even though the interface names the parameters key, from and to. getTvByGender takes widgetId as its second argument and the others that take a second argument take list. I keep each position as it is now.

The same move applies to the other sources implementing RecordApi, QueryApi, ValueBinder, MessageSender and LookupApi. Those have their own ordering quirks, kept or stated in comments beside each call except ApiDetailSource's, whose item-before-this order and its comment both go. The new top-level body functions have to exist with matching parameter lists. Any caller that used to cast the Object result probably needs its cast removed, and that still needs a look across the project.

Tests should pin several things. Each RowStore method on ApiListSource compiles against the interface and emits the expected Result payload type. Two calls give independent flows. getTv passes item and list through correctly despite its reversed order. getTvSeasonEpisodeDetails delivers both list and widgetId unchanged, in that order.